The external event detail screen's URL-override handler depends on unclear helper classes in scattered packages for its function types, null checks, string-prefix tests and logging. Several sibling screens are being moved onto the standard Kotlin runtime types. This handler should follow suit and keep the same routing behavior. Non-http(s) links go to the intent handler, and web links load as before. The shared code then stays consistent and easier to maintain.

The handler reads the request URL as a string and logs it through `CrashReporter.log`. It then checks the string with `KotlinCharSequences.startsWith` against "http:" and "https:". If the URL matches neither, it passes the URL to `ActivityUtilsKt.handleIntentUri` along with a load-URL action and returns `Boolean.TRUE`. The class extends `Lambda` and implements `Function2`, both taken from unclear packages (`ct`, `app.util.collection`). Other handlers such as `EventDetailShouldOverrideUrl` and `ActivityUtilsKt` are moving to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `kotlin.text.StringsKt`. This file should match them, so the shared `ActivityUtilsKt.handleIntentUri` call and the callback types agree.

For the prefix tests I'll call `StringsKt.startsWith(url, prefix, false)`. The `false` keeps the match case-sensitive, which I assume is what the old two-argument helper did. That assumption still needs a look. If it holds, "HTTP:" keeps going to the intent path as before. For logging I'll use `android.util.Log.e` with the class name as the tag. This drops the dependency on the crash reporter here, although the message text stays the same. A null request still produces "null", which takes the intent branch. A test should cover three cases: http and https URLs don't go to `handleIntentUri`, a custom scheme does and returns `Boolean.TRUE`, and an uppercase scheme behaves the same as it does today.